The Renderable accessor named isReady actually returns whether the loop is paused. GameView skips update while it is true, so the name reads backwards at every call site and in tests. The name should say what it means, so pause logic reads correctly.

Right now GameLoop.isReady() returns this.paused. The Renderable doc comment already says GameView calls update only while the method returns false. So GameView's "if (!scene.isReady())" reads as "update when not ready", which is the opposite of what happens. The same inversion shows up in DuckGameScreen. It fires shots and runs button onClick only when !isReady(). In the tests, assertTrue(game.isReady()) after going back to the menu really means the game is paused. I could flip the semantics to match the name, but that means negating every caller and the field logic, and that risks inverting behaviour. A straight rename to isPaused keeps the meaning and just makes the name honest.

Since the method belongs to the Renderable interface, the rename has to reach the interface, GameLoop's override, GameView, both DuckGameScreen call sites, and the assertions in BackAndFocusTest and PauseMenuTest. Any other Renderable implementors or callers probably need a search too. The tests should keep pinning the same facts. The game is paused after back or focus loss while the menu shows. It stays paused after focus returns until Resume is tapped, and it is unpaused after Resume and after Retry.